The identify tests keep their own fake media store, their own way of clicking a row in the picker, and their own toast check. Other suites (beautify, OCR and album dialog) now need the same fake album, with images and videos kept apart and newest first, so each suite would otherwise copy it again. The toast assertions also read the toast in a way that misses text the app's toast helper places in the toast's own view. And each test resets the database holder without closing the old database. The identify tests should use one shared album fake and check toasts reliably.

Right now IdentifyTest defines a nested Media ContentProvider backed by a static list of rows, with the columns _id, _data, width, height and date_added. It returns every row when the last path segment is "media", or the single row whose id matches. addPicture writes raw bytes to a .jpg in the files dir, and clickRow waits until the RecyclerView produces a view holder for a position. setUp clears Media.rows and sets AppDatabaseHolder.instance to null. The new beautify and OCR suites need a media store too, and I don't want a third and fourth private copy. So the identify test should move onto the shared AlbumProvider and lose its nested provider and both helpers.

AlbumProvider behaves a little differently, and the album test depends on that. Its rows carry a kind ("images" or "video"), and a list query filters on the second path segment. It walks the rows from last to first, so the newest row comes out first. I want row 0 to be the good picture and row 1 the one that doesn't decode, so I add the broken image first and the panda second. addImage always writes a real PNG, so for the broken entry I take the path it returns and overwrite the file with the bytes "broken". The panda is a solid 64x64 picture at 0xff969691, close to the earlier solid(150,150,145). The test keeps the same intent.

Toasts are the second problem. The app shows its tips through ToastUtils, which puts the text into the toast's own view, probably a custom one. So ShadowToast.getTextOfLatestToast() is not a reliable source for the message. I'll wait until ShadowToast.getLatestToast() is non-null and then read the text through AlbumProvider.toast(), which finds android.R.id.message in that view. This applies both to the camera path, where the capture isn't an image, and to the undecodable album pick.

For clicking rows, AlbumProvider.item measures the RecyclerView at 1080x1920, lays it out, and then returns the view holder's itemView. Waiting for a holder that only appears after a layout pass was fragile. In the final block I also build a fresh SelPicActivity and click position 1. That block needs its own wait for the adapter count to reach 2, just like the loop above it, because the list loads asynchronously and forcing a layout on an empty adapter gives no holder.

Between tests, setUp should close the previous AppDatabaseHolder.instance.database before dropping the reference, as long as an instance exists. Otherwise open databases pile up across Robolectric tests, and a later test may see stale state. Media.rows.clear() goes away because the provider's rows now live on the instance, and each test installs a fresh one. The unused imports (ContentProvider, Cursor, MatrixCursor, Uri, File, ArrayList, RecyclerView) go too, and flc.ast.AlbumProvider comes in.

The tests should pin down a few things. A good album pick opens PlantRecActivity, AnimalRecActivity or CarRecActivity depending on the type. Picking the undecodable picture starts no activity and shows R.string.no_identify, read from the toast's message view. A camera capture that isn't an image leaves ivPhoto GONE and shows the same tip. I still need to check that SelPicActivity queries the images collection, so that AlbumProvider's path-segment filter actually returns both rows.